IconButtonComposable's two constructors name their parameters str, z and function0, and the locals in invoke are z and z2. The only thing that tells the two constructors apart is whether the icon or the label comes first, and that order alone decides kind. So a reader has little to go on when checking that a caller passes label, enabled and onClick in the right places. The parameters and the enabled locals should carry names that say what they hold, with no change in behaviour. Similar classes nearby are getting the same treatment.

Today the class keeps icon, label, enabled, modifier, onClick and flags as fields. There are two constructors. The one that starts with the ImageVector sets kind to 0, and the one that starts with the String sets kind to 1. In invoke, kind 0 calls KeyboardViews.showToolSegment with icon, label, enabled, modifier, onClick, the composer and the updated flags. The default branch calls IconButtonsKt.labeledIconButton with label, icon, enabled, modifier, onClick, the composer and the flags. The fields already have clear names. The parameters and the locals do not, so when I match a constructor call to its kind I have to count positions.

I plan to rename only the constructor parameters and the enabled locals. The parameters become label, enabled and onClick, while imageVector, modifier and i stay as they are. In the kind 0 branch the local becomes active, because the comment there says showToolSegment shows enabled as active. In the other branch it becomes isEnabled. I could also remove the locals and pass the fields directly, since the branches already read modifier and onClick straight from the fields. But that changes the structure of invoke more than this cleanup needs. Renaming leaves the field assignments, the order of arguments to both targets, and the kind values exactly as they are now.

Once the parameters are called label and enabled, each assignment reads this.label = label and this.enabled = enabled. That is fine in Java, because this makes clear which one is the field. Callers pass arguments by position, so no caller has to change. It still needs a look whether anything builds these objects by reflection or leans on the parameter names. That is probably not the case.

The other callback holders get the same kind of renaming: ChannelComposableLambda, DelegatingComposable and ActionCallback. In DelegatingComposable, flags still come before kind, so I leave that order alone. A test should build both kinds of IconButtonComposable and check three things: kind is 0 or 1 according to argument order, every field holds the value that was passed in, and invoke sends enabled to the right position of each target.